Two small gaps in the loading-dialog helper. Toasts only take a plain String, so styled or resource text has to be flattened first. Confirmation dialogs shown over a full-screen game bring back the status and navigation bars. Both should work without those side effects.

Right now `showToast` takes a `String` and posts the toast to the `ui` handler. The new page code probably wants to pass styled text or `getText()` results. I want to widen the parameter to `CharSequence`. That keeps every existing String caller compiling, and `Toast.makeText` already accepts a `CharSequence`. I still need to check that nothing in the body relies on String-only methods.

For confirmation, a plain `AlertDialog` over an immersive activity makes the system bars reappear. I could set the flags at every call site, but a small nested `AlertDialog` subclass with one method that shows the dialog and applies `SYSTEM_UI_FLAG_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` keeps this in one place. The order matters: the method calls `show()` first so the decor view exists before the visibility flags go on it. That may let the bars flash briefly.

`IMMERSIVE_STICKY` needs a reasonably recent API level, so the minSdk still needs a look. The class comment promises the window fills the screen, but these flags don't set the window size, so I should make sure the wording matches what the code does.

Tests should check two things. A `Spanned` message should reach the toast unchanged. After the new method runs, the dialog should be showing and its decor view's `getSystemUiVisibility()` should include all three flags.